During the registration flow, if Android recreates the gender screen (after a rotation, or after process death and restore), it loses the username, name and birthday. Those values then go on as null. The screen should keep them across recreation so registration finishes with the user's real data.

Today GenderFragment gets username, name and birthday only through its three-argument constructor, which stores them in fields. When the system recreates a fragment it calls the no-argument constructor, so all three come back null and are passed on as null. The fix is to also put them into an arguments Bundle in that constructor and read them back in onCreate. The framework keeps a fragment's arguments across recreation, so this covers both rotation and restore. I'm not using onSaveInstanceState because it would only repeat what the arguments already give. A factory method would be the more usual Android form, but changing the constructor leaves every call site as it is.

Reading with the field as the default means a fragment built with no arguments behaves as before. The null check on getArguments guards that case too. The neighbouring registration fragments (name, photo, interests) need the same treatment, or the data breaks at the next step. A test should recreate the fragment and check that all three values survive.